In the international flight submit fragment, the header setup that toggles the order menu and the login link uses the locals `view2` and `textView`. These names don't say which view is which, so the login-visibility logic is hard to follow and easy to get wrong when edited. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the menu and login link still show or hide together based on login state, and the login tap still logs in and refreshes.

The header handler looks up a LinearLayout by R.id.submit_order_menu and a TextView by R.id.login, but stores them as `view2` and `textView`. It acts only when both are non-null. If PassportHelper reports the user is logged in, both views are set to GONE. Otherwise both are set to VISIBLE, and the login view gets a click listener that calls loginThenRefresh. The comments explain this intent, but the generic names make readers map each local back to its resource id. The same kind of cleanup is happening in sibling flight classes, where `str` and `layoutParams2` are being given meaningful names, so this fits that effort.

I'll rename the two locals to `menuView` and `loginView` and change nothing else. The null check, the visibility calls, and the listener stay as they are. The PatchProxy dispatch only references the `view` parameter, so it is unaffected. I'm not restructuring the branch, for example by computing one visibility value and applying it to both views, because that would turn a naming pass into a logic change. The renamed locals are method-scoped, so nothing outside this block needs updating. No new test is needed beyond confirming it compiles and that both login states still toggle both views together.